The view-binding classes for several dialogs and popups, including NoticeDailyDialog, call Utils helpers by short, unclear names such as f, c and e. Readers cannot tell what each call does. They should use the descriptive Butter Knife Utils names so the binding code is readable and consistent.

NoticeDailyDialog_ViewBinding binds noticeDailyType and noticeDailyTime through Utils.f, passing the source view, the id, a "field '...'" description and TextView.class. A few lines further down, the same constructor already uses Utils.findRequiredView for the click targets. The comment above these two fields says a missing view fails during binding. That matches the required, typed lookup, findRequiredViewAsType, so I use that name. The other binding classes follow the same pattern. Utils.c on an already-found view corresponds to castView, and Utils.e corresponds to findRequiredView.

I keep every argument exactly as it is: the ids, the description strings and the class literals. The change is only a rename of the method called. Before doing this, I still need to confirm that Utils really exposes findRequiredViewAsType, castView and findRequiredView with these signatures, and that every remaining caller of f, c and e is updated too. No new test is needed. The check is that the project compiles and the dialogs still bind their views and fail with the quoted field name when a view is missing.